The mirror banner adapter's image loading and argument checks are hard to read and maintain. It goes through helper classes whose names say nothing about their job, such as EqualityUtil, HashUtils and ImageTransformProvider. It also calls Glide through short, unclear method names. Anyone changing how banners load has to guess what each call does.

I want the banner adapter to use the standard Kotlin null checks and Glide's public, named API. Behaviour must not change:
- a null cover URL still loads as an empty string
- a failed load still shows an error placeholder
- images still fade in
- clicks still reach the host

The other adapters and view holders need the same cleanup, so they all read the same way.

Right now `onBindView` checks `holder` and `data` through `EqualityUtil.checkParameterNotNull` and the context through `EqualityUtil.checkValueNotNull`. It then gets a request manager with `com.bumptech.glide.a_2.c(context).f(context)` and loads the cover URL with `o(...)`, turning a null URL into "". After that it chains `w(...)`, `B(...)` and `x(bannerImage)`. From the arguments, `w` is probably the error request, built by `HashUtils.buildRequest` from the image view's context and the request manager. `B` probably applies a transition from `ImageTransformProvider.defaultTransform()`, and `x` is the target. None of these names say what they do. That is the real problem: the behaviour is fine, but nobody can safely change it.

I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly, with the same message strings ("holder", "data", "getContext(...)", "parent"). The image chain becomes `Glide.with(context).load(...)`, then `.error(requestManager.load(new ImageLoadFailedDrawable(imageContext)))`, then `.transition(DrawableTransitionOptions.withCrossFade())`, then `.into(bannerImage)`. I could keep the wrapper classes and just rename them. But the wrappers add a layer that hides which Glide feature is in use, and the sibling classes are moving to the same library calls. Those include `ImageMessageViewHolder`, `PhotoAdapter` and `GalleryPhotoAdapter`, which also drops `na.a_2` for `BaseQuickAdapter` and `kotlin.text.h_2` for `StringsKt`. One vocabulary across them is worth more than a private one.

There are edge cases to keep. A null `coverUrl` must still load as "", not null. I also need to confirm that the error drawable matches what `HashUtils.buildRequest` produced. That helper received the image context plus a "getContext(...)" label, so it probably checked that context for null. The new chain doesn't check the image view's context; that is probably harmless, but it needs a look. Whether the crossfade equals the old default transform also still needs checking. The click listener is still replaced on every bind, and the holder's view is still inflated with `attachToRoot` false, so the view is not added twice.

Beyond this file, every remaining use of `EqualityUtil`, `HashUtils`, `ImageTransformProvider` and the short Glide names elsewhere has to be converted. That way the helpers can be retired without leaving stragglers.

A test should pin down several things:
- null `holder`, `data` or `parent` throws with those parameter names
- a null cover URL requests ""
- a failed load shows the error placeholder
- rebinding a reused holder points the click listener at the new banner
- `onCreateHolder` returns a holder whose view has no parent yet